The SDK's built-in default server addresses still use plain http. These are the fallback base URL, the production URL and the production payment URL. Requests to these endpoints should go over https, so production traffic works on platforms and servers that expect encrypted connections.

The config class hard-codes several endpoint strings. The base URL getter returns a caller-supplied value when it is non-empty, and otherwise falls back to an http address. getProductionUrl returns a fixed http address. The payment URL builder chooses a host by environment: SANDBOX_ENV and PROD_ENV both get http, and then query parameters for deviceId, appId and channel are appended. The problem is simply the scheme in these literals. Hosts and paths are fine. So the smallest fix is to change each default to https and leave the branching and parameter building alone. A scheme switch at request time would be less clear than correcting the literals where they are defined.

An override passed into the base URL getter is still used exactly as given, so a caller who supplies an http address keeps it. The sandbox branch of the payment URL still points at http, and that needs a separate look. Other places in the project probably build URLs too and should be checked for the same scheme. A test should check that the default base URL, getProductionUrl and the PROD_ENV payment URL all start with https, and that the query string is appended the same way as before.